The "more apps" button in the result dialog does nothing when tapped. It should open the screen that lists the developer's other apps, so players who finish a quiz can find and try them from the score screen.

Right now Dia_KetQua wires bntMoreApp to an empty onClick, so the button looks live but has no effect. A pMoreApp activity is being added that shows a grid of apps from res/raw/more_apps and opens a link when one is tapped. So the dialog only has to start that activity through an explicit Intent from the hosting activity it already holds. Keeping the grid and link logic in its own screen seems better than building a picker inside the dialog.

For edge cases, pMoreApp already calls finish() when GetMoreApps gives null, so the dialog needs no check of its own. I still have to confirm that Intent is imported in this file, that pMoreApp is declared in the manifest, and that the activity_p_more_app layout and the aMoreApp adapter exist. Probably the dialog should stay open underneath. A test should check that tapping bntMoreApp starts an intent for pMoreApp.